The list item classes, including the per-day container header, extend and implement types with short, unclear names such as d.g.a.m.a, d.g.a.c_2, d.g.a.b_2 and d.g.a.g_2, and override methods called h, r, t and l. This makes them hard to read and ties them to names that do not match the Groupie list library's public API. The items should build against Groupie's real base types and callbacks. Expansion, same-item matching, binding and layout behaviour must stay exactly as it is today.

Today ContainerHeaderItem extends d.g.a.m.a over HeaderInfoBinding and implements d.g.a.c_2. Its h override gets a d.g.a.b_2 listener. It calls w() only when the container is selected and v() returns false. r takes a d.g.a.g_2 and compares calendar days only, returning false for null or any other item type. t binds the view, and l returns R.layout.item_container_header. These method bodies are correct. The problem is the names. They only work if they line up exactly with the library's members, and nobody can tell what h or v means without looking it up.

I'll map each one onto Groupie's public API. d.g.a.m.a becomes BindableItem, c_2 becomes ExpandableItem, b_2 becomes ExpandableGroup and g_2 becomes Item. For methods, h becomes setExpandableGroup, v becomes isExpanded, w becomes onToggleExpanded, r becomes isSameAs, t becomes bind and l becomes getLayout. I could keep a local layer of aliases under the short names, but that keeps the confusion alive and adds indirection. Renaming in place is cleaner. This file already uses fully qualified names, so I'll keep that style. Other items such as NotificationHeaderItem rely on imports, and they should follow their own style.

The same rename has to reach every item class: NotificationHeaderItem, LogContentItem, DetailsBaseItem, VanStockPartItem, BillingExceptionItem and probably more. I should search for any remaining d.g.a references, and also for callers that use the old method names. Tests should check four things. A selected container expands its group once, and only when the group is not already expanded. An unselected container leaves the group alone. isSameAs returns false for null and for other item types, and true for the same calendar day. getLayout still returns the header layout.